When a car in/out stock query carries a category filter, the filter-rewriting loop stops at the first category filter. Filters after it, such as a pinyin acronym filter or a second category filter, are never normalized and can return wrong results. Every filter should be normalized, whatever its position.

Right now the loop over fieldFilters rewrites a category_name filter into a category_code prefix match: it takes the value, appends "%", and marks the filter as AND. Then it breaks out of the loop. Anything after that filter is skipped. A later pinyin_acronym filter is never upper-cased, and a second category_name filter keeps its raw field name. So the results depend on the order the caller builds the filters in, which is almost certainly not intended.

The fix is to replace the break with continue. The loop then moves on past the rewritten filter and still handles the filters that follow. I'll rewrite the comments so they say every category filter is rewritten. A continue at the end of that branch adds little over simply falling through, but it keeps the branch structure clear.

Worth noting: the pinyin branch still casts the value to String and throws ClassCastException for non-String values. Any test of a pinyin_acronym filter after a category filter will hit that cast, so it should use String values.

Tests should cover two cases:
- a category filter followed by a pinyin_acronym filter, where the acronym comes out upper-cased;
- two category filters, where both become category_code prefix matches.